The passenger order summary screen no longer compiles against the current shared UI modules. Its imports still point at old package locations: activity utilities, the MVP base activity, the screen contract, several presenters, the screen action and state types, the theme provider and the button view have all moved. Its snap-position logic also calls the layout manager and the RecyclerView through short opaque method names instead of the standard child-lookup and adapter-position APIs. The screen should build and behave exactly as before, using the same package layout that the other passenger activities now use.

Today this activity imports ActivityUtils from activityutil, MvpActivity from base, Screen from mvp, and ScreenAction and ScreenState from summary. BackButtonPresenter, DemoPresenter and ValuePresenter come from presenter, ThemeProvider from theme, and ButtonView from widget. The other passenger screens that are moving now take these from util, mvp, core, vh, app.ui.binding, ui, app.ui6 and se. Theme access now goes through app.theme.MetricsFactory. The wallet screen imports it under the alias ThemeProvider, so I will do the same here and leave the call sites alone. Unchanged imports such as presenter.ButtonPresenter, widget.BackButtonView and widget.DemoView still resolve, and I will keep them.

The snap calculation walks recyclerView.childCount and fetches each child through manager.x(index). When a child meets the condition location[0] + margin > 0, it sets target to recyclerView.K(manager.x(0)!!) + index. It is unclear what x and K mean, and they fail to build against the real APIs. From how they are used, they are getChildAt and getChildAdapterPosition; the second is the same replacement the promos activity makes in its getItemOffsets. I am only renaming these calls. The loop, the RTL mirroring of location[0], the margin test and the default of 0 when no child qualifies all stay as they are.

One edge case carries over unchanged: getChildAdapterPosition can return -1 for a child that is being removed, and that would shift target. I am not touching that behaviour here. Since more files move in this same sweep, I still need to check that every new import path really exists in the shared modules. To test it, I would check that with a few cards laid out the snap target is the first child's adapter position plus the index of the first child that passes, for both LTR and RTL, and that the target is 0 when the list is empty.